The retry action on the view-recording screen builds its coroutine out of the whole ViewRecordingViewModel. This ties the retry work to the view model. It should take only what it actually uses: the recording, the transcription repository and the application. That would make it reusable from other screens and easier to test.

Right now RetryClickReference.invoke casts its receiver to ViewRecordingViewModel and launches RetryClickedCoroutine(viewModel, null) in viewModelScope. The coroutine class holds the view model only to reach its recording, its transcription repository and the application. I'm reshaping RetryClickedCoroutine so its constructor takes a StateFlow<Recording?>, a TranscriptionRepository and an Application, and it becomes a suspend (CoroutineScope) -> Unit. At this call site I pass getRecording(), getTranscriptionRepository() and getApplication() instead of the view model and the trailing null. Those accessors probably need to be exposed on the view model.

The launch stays in viewModelScope with the same arguments. Repeated clicks still start separate coroutines, and I'm not changing that here. The regenerate-insights reference, plus the LanreRio references that reuse these coroutines, have to move to the same constructor shape. The recording is passed as a flow, not a snapshot, so the coroutine should read its current value when it runs and handle a null recording. A test should confirm that retry clears the error and queues insight collection for the recording held when it runs.